When the computer side has only losing moves, such as when its king is walled in on column 5 and exposed whatever it does, every move scores below -10,000,000 and the search picks none. The computer should still make one legal move so the game goes on.

In MoveSearcher, bestScore starts at -10000000, and a move is recorded only when its score beats the current best. When every legal move scores below that floor, nothing is recorded, so the side to move makes no move. The old comment assumed normal move scores never drop that low, but a hopeless position breaks that assumption. I could lower the constant, but any finite floor can still be undercut. I could also special-case the first legal move, but that adds a branch to the search. Starting at Integer.MIN_VALUE lets the first legal move win in every case I expect. A move scoring exactly Integer.MIN_VALUE would still not beat it under a strict comparison, so the scoring range needs a look.

The test reads searching from another thread after joining the worker, so I am making searching and cancelled volatile. The test should set up the walled-in position with currentSide and lastSide both 0, run a search, and join the worker with a 10000 ms limit. It should then check four things: searching is false, bestScore is below -10000000, history holds one move, and lastSide has become 1.